When MaxHeightGridView is measured with an UNSPECIFIED height, for example inside a ScrollView, it collapses or gets a bogus height. With no max height set, it also overwrites the layout params height. It should wrap its content in that case and leave the layout params alone.

Right now onMeasure reads the size from heightMeasureSpec and uses it whatever the mode. It caps that size at maxHeight when one is set, builds an AT_MOST spec from it, and writes it into getLayoutParams().height. Under UNSPECIFIED the size in the spec is meaningless, often 0. So the grid is measured AT_MOST that value, and the layout params are set to that value as well, which sticks on later passes. That is the bug.

My fix treats UNSPECIFIED as "no limit" by using MEASURED_SIZE_MASK as the height. If maxHeight is set, it still clamps to maxHeight as before. I only write the layout params when the mode is not UNSPECIFIED or a maxHeight applies. Otherwise a huge sentinel value would end up stored as a real height. Tests should cover three cases: UNSPECIFIED with no max should wrap content and leave the params untouched; UNSPECIFIED with a max should clamp; EXACTLY and AT_MOST should behave as they did.